In ApplicationInvokeUnit.invokeApplication, the freshly created application object is held in a variable with the vague name obj. The error raised when that object is not an IApplication repeats the name, which tells a reader little. The variable and the message should use clearer wording. Behaviour must stay exactly the same.

Right now invokeApplication declares obj, assigns newClass.newInstance() to it, and checks whether it is an IApplication. If it is, it casts it and insists that it also be a Kong. If it is not, it throws a RuntimeException whose message says "obj is not an IApplication". The name obj says nothing about what the object is, and repeating it in the message passes that vagueness on to whoever reads the log. Renaming it to instance fits what it holds, the result of instantiating newClass. I'll rename the local at its declaration, the assignment, the instanceof check and the cast, and change the message wording to match.

This is a readability change only. The control flow, the Kong check and the rest of the message stay as they are. The only outward difference is the exception text, so I should search for anything that matches on the old string, such as tests or log parsing. A test could check that a non-IApplication class still throws with the new message.